When I send a talk message and someone else's message arrives before the server answers my send, the incoming message is treated as the reply to my own send. My send's callback gets the wrong talk, and the other user's message never shows up as incoming: no notification and no saved row. Also, after being kicked because the account logged in on another device, the screen on top should ask the user whether to reconnect. Incoming talks must always reach the normal incoming path, and the user must be able to reconnect after a kick.

In IMSocketManager a request and its reply share one cmd index in IMCmdEnum. packetDispatch parses the frame into a Net.msg and polls the oldest Packetlistener waiting on that index. The dispatcher only gets the frame when no listener is waiting. A talk pushed by another user uses the same cmd as the reply to my own talk. So while my sendMessage waits, a crossing incoming talk is handed to my listener, and the real reply then goes to the dispatcher. Both ends get the wrong frame.

I want to tell the two apart before polling. After the parse I compute a flag, fromOther. It holds when the head cmd equals IMBaseCmd.IM_MSG_REC, the err is empty, and the Net.talk parsed from msgdata has a fromid different from AppDefault.DEF_USER_ID. When the flag holds I skip the queue, so the frame falls through to the dispatcher. The inner talk parse sits inside the same try, so a broken payload is logged and dropped like any other parse failure. An error reply is never treated as from someone else, so a failed send still reaches its waiter. A cleaner fix would be a sequence id matching each reply to its request, but the protocol probably doesn't carry one, and fromid is the field that tells the cases apart. I also update the class comment to match.

On disconnect, when IMLOGINSTATE is USER_STATES_KICKED, I also fire UESR_STATES_RECONNCET_BY_KICKED after USER_STATES_KICKED, so the screen on top can offer a reconnect dialog. IMLoginManager must stop marking a refused login as logged in, or a retried login after a kick would wipe the kicked state. Tests should pin three things. First, a crossing talk from 1001 while my send to 1003 waits: my callback gets my own "crossing?", and the other talk arrives as a PriorityEvent and is stored. Second, the kick dialog appears on whichever activity is on top. Third, a wrong password leaves IMLOGINSTATE and AUTO_FLAG unchanged.